The tree toolbar code picks its add, edit and delete icons, tooltips and enabled states by switching on a node's type id. It uses bare numbers (1 to 5), so a reader has to remember that 2 means country, 4 region, 5 town, 3 media contact and 1 category. The same numbers are repeated in the icon factory, renderers, tree panels and editor dialogs. This is hard to read and easy to get wrong. I want these checks to use readable names for the object types. Every node must keep exactly the same icons, tooltips and button states as today.

Today TreeToolPanel decides almost everything by a switch on the node's type id. getEditIcon, getAddIcon and getDeleteIcon each pick a disabled icon and an on/off icon. The method that updates the toolbar sets the add, edit and delete flags and the tooltips from the same id. The labels are bare literals: 2 for country, 4 for region, 5 for town, 3 for media contact and 1 for category. There is also 100 for the world root. Nothing in the code ties those numbers to their meaning except the icon names in each branch and a few comments. The same mapping is repeated in IconFactory, GeographyTreePanel, CategoryTreePanel, BaseObjectListCellRenderer, TooltipFactory and MediaContactEditorDlg.

The fix is to give the five BaseObject type ids names: CATEGORY, COUNTRY, MEDIA_CONTACT, REGION and TOWN. Every place that compares against or switches on getTypeId() should then use the names instead of literals. Putting them on BaseObject makes sense because getTypeId() lives there and every caller already has it imported. I still need to check whether BaseObject already declares such names. If it does not, they have to be added as static final int fields set from literals, because Java case labels must be compile-time constants. An enum would read nicer, but getTypeId() returns an int and many callers switch on it, so an enum would ripple much further than this change is meant to.

The mapping has to be exact: CATEGORY is 1, COUNTRY 2, MEDIA_CONTACT 3, REGION 4, TOWN 5. A slip there would quietly swap icons or tooltips, or enable the wrong buttons. If two names ever got the same value, the switches would fail to compile with duplicate labels, which at least fails loudly. The 100 label for the world root is not a BaseObject type in the same sense, so I leave it as it is here. Giving it a name can be a separate step. The MEDIA_CONTACT branch in getEditIcon returns from both arms of its hasAddCategoryButton check, so relabelling it does not add a fall-through. The comment there about a "type 3 node" still reads correctly.

Other files need the same treatment for the change to mean anything. IconFactory's getSmallIcon, getIcon and both getActiveIcon overloads switch on the type id. GeographyTreePanel's add, edit, delete and popup checks, CategoryTreePanel's add, edit and delete, the list cell renderer, TooltipFactory and the media contact editor's preselection all compare against the literals.

There is one trap in GeographyTreePanel's list renderer. There, cases 1 to 4 are list indexes, not type ids. Only the arguments passed to getActiveIcon(int) are type ids. Only those arguments should change, and the case labels must stay numeric. I also need to look for anything else that builds or compares type ids by number, such as the services or the BaseObject subclasses themselves, so the literals and the names don't drift apart.

Behaviour should be identical afterwards, so tests should pin that down. First, the five constants must hold the values 1 to 5 as listed above. Second, for a node of each type, the toolbar must pick the same add, edit and delete icons and disabled icons, and the same enabled flags, as before. That includes a media-contact node both with and without the category button, and a category node with id 0 against one with another id. Third, IconFactory must return the same icon for each type id, and still return null for an unknown one where it does so today.